SpinController no longer compiles against the rest of the client. The GUI states look widgets up by descriptive names, for example SpinController.SLOT_KEY_GAMBLE_CONTAINER, but the controller only declares anonymous numbered element ids. It also calls session, pay-settings, payout-meter and reel-strip accessors that those classes no longer provide. I want the controller to expose every lookup key the states and skin use, under meaningful names, and to read session data through the current accessors. The build needs to pass again, and the keys should be readable enough to show which widget each one identifies.

Right now SpinController declares a run of public int ids, ELEMENT_ID_1 through ELEMENT_ID_20. Each is initialised from GuiObject.currentTime(), and the skin has to register its widgets under the same values. Callers elsewhere don't use these names. The gamble screen state reads SpinController.SLOT_KEY_GAMBLE_CONTAINER, and the free-games states need reel-layout and reel-controller keys. None of those names exist on the controller, so the states fail to resolve, and anyone reading the controller can't tell what ELEMENT_ID_7 is.

I'll give each numbered id a descriptive name and keep its position in the declaration sequence. The values come from successive currentTime() calls during class initialisation, so keeping the order keeps the value each slot gets, relative to the named ids around it such as REEL_GRID_ID and PAYTABLE_ID. The first block becomes the reel layout, controller, container, touch layer, FPS anchor, root order, the reels, extras and grid keys, the paytable overlay and parent keys, and the super-game and special-win screens. The block after PAYTABLE_ID becomes the SLOT_KEY_ containers for bet, gamble, modal, overlay and reel grid. The last two become the reel group and its container. I'm inferring this mapping from how the states use each slot, so I'll check it against the skin's registrations.

The free-games states ask for SLOT_KEY_REEL_LAYOUT and SLOT_KEY_REEL_CONTROLLER. These have to resolve to the same widgets as REEL_LAYOUT_ID and REEL_CONTROLLER_ID. I could add two more currentTime() ids, but then those keys would point at nothing, because the skin registers the layout and controller only once. So I'll declare them as plain aliases of the existing constants. They don't call currentTime(), so they take no value from the sequence. They go at the end anyway, which keeps any ordering concern away from the ids before them.

The method calls need the same kind of fix. The view creation asks the host for isQuickSpin(); I'll read isFastSpin() from the session instead. Both bonus checks, in getPayTable and updateBonusDisplay, call isBonusAvailable(); they become hasBonus(), and the bonusSuppressed and bonus-factory guards stay as they are. In updateFromSession, the line payout reads getLineIndex and getLineText. I'll use getMaximum() and getTierLabel(), the pair the spinning and super-game states already pass for the meter. The reel stops come from getBets() on the reel strip, which is probably the strip's current accessor for those positions. I still need to confirm that it returns the same array shape that setReelStops expects.

Other files move in the same direction: the console state names, the GameConsole board ids, and the skin's gamble-screen factory. Those are separate edits. For this file, I also need to search the project for any remaining reference to ELEMENT_ID_ and replace it with the matching new name. Skin code that registers widgets under these ids matters most, because a missed rename there would only fail at lookup time, not at compile time.

For tests, I want to pin down four things. First, every lookup key is distinct, except that the two reel aliases are exactly equal to REEL_LAYOUT_ID and REEL_CONTROLLER_ID. Second, getPayTable uses the bonus table only when hasBonus is true, bonus is not suppressed and a bonus factory exists. Third, updateFromSession hands the meter's maximum and tier label to showLinePayout. Fourth, a gamble-open state finds its container through SLOT_KEY_GAMBLE_CONTAINER once the skin has registered it.